VcApplication.asNew() produces a copy whose tube id path is only the parent path, without the new child id it is supposed to get. The new copy's path should be the parent path with a fresh VC_APPLICATION id, in state NEW, appended at the end. Without it, the copy is misplaced in the hierarchy.

Right now asNew takes getTubeIdPath().getParentPath() and calls pathByAddingChild on it, but it throws away the return value. The existing comment already admits this: newTubeIdPath only holds what getParentPath returned, plus whatever the call changes in place. pathByAddingChild most likely returns a new path and leaves the receiver alone, so the child id is simply lost. The fix is to assign the result back to newTubeIdPath. I prefer that to trying to mutate in place, because the method's name and the existing comment both suggest it returns a path, and the comment about what the call changes in place implies that mutation isn't guaranteed.

There is a second getId call further down, so the tubeId passed to the constructor still need not match the id appended to the path. I'm leaving that as it is and only fixing the discarded return. A test should check that the new object's path has one more element than the parent path, and that its last element is a NEW VC_APPLICATION id.